The Codoon authorization screen has a fixed IP address and port baked into both the OAuth redirect URI it sends and the URL check it uses to find the returned code. When the app talks to any other server, authorization breaks: the callback goes to the wrong host, or the code is never picked up. The redirect should follow the app's configured web API server instead.

Right now initView builds the Codoon authorize URL with a hardcoded redirect_uri pointing at a specific IP, port and SportqForWeb path ending in cdn/si_aq. onPageFinished then checks the loaded URL against that same literal before taking the code from after the first "=". So the two strings have to agree with each other and with whatever server is actually deployed. Any other environment breaks this screen, and nothing makes that obvious. The project already has a configurable web base address, SportQAPIConnectUtil.BASEIPADDRESS, which the rest of the API layer probably uses. I'll build both the redirect and the match from BASEIPADDRESS plus "cdn/si_aq", which means adding that import. The CVUtil comment says each BASEIPADDRESS ends with "/", so I'll append the path with no leading slash. That comment is on CVUtil's field, though, so I still need to check that SportQAPIConnectUtil's value follows the same rule.

These base fields aren't final and can be reassigned at runtime, so I'll read the value at the point of use rather than caching it. Both spots are inside initView and the WebViewClient callback, so they pick up the current value. An edge case: the redirect_uri goes into the query string unencoded, as it does today. Also, the prefix Codoon redirects back to has to be registered for the client on Codoon's side, and that needs checking per environment. A test should confirm that the authorize URL carries BASEIPADDRESS + "cdn/si_aq" and that a callback URL under that prefix triggers code extraction.